Our callback classes do their null checks and uninitialised-property checks by calling v4_2, an opaquely named helper, imported from io.reactivex.rxjava3.internal.operators.flowable. Its methods (o, n, l, i0) say nothing about what they check. That package is also an RxJava internal area, so it is odd to depend on it for these checks. This applies to DeviceDataCallback and to several other classes. The checks should read plainly as the Kotlin parameter, expression and lateinit checks they are, and they should come from the Kotlin runtime. Their behaviour and messages should not change.

DeviceDataCallback currently guards its inputs through v4_2. v4_2.o is applied to incoming parameters: the Throwable in accept, the RealTimeBean bean in onResult, and the packet in test. v4_2.n is applied to each string field read off the bean: steps, distance, calories, heartRate, bloodOxygen and pressure. v4_2.i0("db") is called when DatabaseHolder.getDb() returns null, followed by throw null. The string arguments ("it", "bean", "bean.steps", "db") match Kotlin's intrinsic checks exactly. So I read o as checkNotNullParameter, n as checkNotNullExpressionValue, and i0 as throwUninitializedPropertyAccessException. RetrofitLogInterceptor uses l at spots that match checkNotNull.

The problem is readability and dependency hygiene rather than a behaviour bug. The one-letter names on a class with an unclear name hide intent, and a reader cannot tell that the block around db is a lateinit guard. Pulling them out of an RxJava internal package also ties this code to an internal RxJava package, which is not a stable public API. kotlin.jvm.internal.Intrinsics already exposes the same checks under descriptive names. I could write inline if-null-throw checks instead, but that would change the exception types and messages. It would also expand each call site into several lines. Calling Intrinsics keeps the call sites one line each, and I expect it to keep behaviour identical, provided my mapping of each v4_2 method is right. I still need to confirm the mapping against v4_2's bodies before relying on it.

Edge cases stay as they are. A null bean field still throws before Integer.parseInt or Float.parseFloat runs. Non-numeric strings still throw NumberFormatException, and this swap does not touch that. In the db branch I keep the trailing throw null: throwUninitializedPropertyAccessException always throws, but the compiler does not know that. Without it, the following code would see realmDatabase as possibly null. In test, the packet check still runs before reading type and payload, and the condition stays type == 91 with a payloads.PayloadData payload.

The same swap has to happen everywhere v4_2 is used, not just here. RetrofitLogInterceptor uses o, l, n and i0. WeatherObserver uses o, n and i0. CRPConnectionListener calls v4_2 with its fully qualified name, so there I add the Intrinsics import. Each file that imports v4_2 drops that import once nothing references it. Before removing the v4_2 class itself, I would search the project for remaining references.

A test should pin the behaviour. Calling onResult with a null bean, and with a bean whose steps is null, should throw the same exception type as before. When the database holder returns null, onResult should raise UninitializedPropertyAccessException whose message mentions db. test should return true only for type 91 with a PayloadData payload. Passing a null packet should raise the parameter-null exception rather than a plain NullPointerException from reading packet.type.